Navigation argument classes crash when an optional primitive argument such as navigationId or selectable was never put into the bundle. Calling equals, hashCode or toString on such an instance unboxes a missing value and throws NullPointerException. That is easy to hit while logging, during comparisons, or when the object goes into a set. These methods should work whether or not those keys are present.

In CardBindingDetailFragmentArgs, equals already checks that both sides agree on whether "navigationId" and "selectable" are present. It then calls getNavigationId() and getSelectable() without any guard. Those getters unbox arguments.get(...), so when the key is absent they throw NullPointerException. hashCode and toString call the same getters with no guard at all. Instances where both sides legitimately lack the key therefore blow up instead of comparing equal. I could make the getters return defaults, but then a missing key would look the same as an explicit 0 or false, and the getters' contract would change for every caller. I'd rather keep them strict and guard only the three object methods. In equals, the value is compared only when the key is present; the presence check before it already guarantees the other side has it too. hashCode contributes 0 for an absent key. toString prints arguments.get(...), which shows "null" for missing keys.

The same pattern runs through the other generated arg and direction classes: storeId, isOutOfStock, departmentId, sectionLinkId and specialLinkId. They all need the same treatment, and stale comments that say equals, hashCode and toString require the keys to be present need correcting. Tests should build instances without those keys. equals and hashCode must not throw, two such instances must be equal, and one with the key must differ from one without. toString should print null.